Two problems in the game's host activity need fixing. When the activity is destroyed while the game is not marked as closing, Android throws because the base class's onDestroy is never reached. Separately, loading an empty file, such as a zero-byte save, hangs forever instead of returning an empty array. Destroy should always satisfy the framework, and an empty file should load promptly as empty data.

In `onDestroy`, the `super.onDestroy()` call sits inside the `if (GpTouchGameInit.GetClose())` block. So whenever `GetClose()` is false, the framework's `mCalled` check fails and the activity crashes on destroy. I'll make `super.onDestroy()` the first statement, unconditionally, and keep the sound shutdown and other cleanup behind the `GetClose()` guard. Moving the call up rather than adding an else branch keeps one clear path. A test should reset `mCalled`, destroy the activity, and check that the flag is set. It should then launch again so the later pause and resume checks still run against a live activity.

The read loops size `buf` from `is.available()` (or `fis.available()`). For an empty file that gives a zero-length array, and `read` of a zero-length array returns 0, never -1, so the `!= -1` loop never ends. I'll change the condition to `> 0` in all four loops. With a non-empty buffer, `read` returns at least one byte or -1, so nothing changes there. Short reads still just go round the loop. I could allocate a fixed-size buffer instead, but that would touch every helper for no further gain. The test should save a zero-byte file and load it on a daemon thread with a timeout, expecting an empty array. That is probably the `loadFile` path. A hang then fails the test instead of blocking the run.